In the watch-dubbing screen, tapping the like button several times quickly, before the first request comes back, sends several like requests for the same ranking. The like count can then go up more than once and the server gets duplicate calls. While a like request is still in progress, further taps should do nothing. After it succeeds or fails, the button should behave as it does now.

Right now the thumb handler only checks mThumbState. If it is already THUMB, it shows the "already liked" toast and returns. Otherwise it enqueues doThumbs with mRanking.id. mThumbState only switches to THUMB inside onResponse, when the response is successful. Until that callback runs, every tap passes the check and fires another request. Each successful response then bumps mRanking.agreeCount again. Setting mThumbState optimistically before the call would hide the race, but it would also show the "already liked" toast while nothing is confirmed. A failure would then have to roll the state back.

Instead I add a separate in-flight boolean. It is checked right after the state check, set just before enqueue, and cleared at the start of both onResponse and onFailure. That way the user can retry after a network error or after a response that is not successful. Retrofit probably delivers these callbacks on the main thread, like the click, so a plain field should be enough, but that needs a check. A test should tap twice before the callback and expect one request and one increment. It should also confirm that a tap works again after a failure.